When the onboarding flow is on its first page, updating navigation currently sends the user to the start screen. Instead, the user should be asked whether they want to skip onboarding, so they can leave it on purpose. The onboarding view contract should also expose page count, current page, analytics screen and step fragment in the same getter style the step fragments now use.

Today `OnboardingPresenter.View` declares `showStartScreen()` plus the properties `pageCount`, `currentPage`, `analyticsScreen` and `breadCrumbFragment`. `updateNavigation()` reads `view.currentPage` twice. The first check calls `showPreviousScreen()` on page 1. The second calls `showStartScreen()` on page 0 and `showNextScreen()` on every other page. Page 0 is the start screen, so navigating there just lands on the start screen again. What is wanted is a skip-onboarding dialog, so I am replacing `showStartScreen()` with `showSkipOnboardingDialog()` for the page 0 branch. The page 1 branch stays the same.

The step fragments now override `getAnalyticsScreen()` as a function, and `BreadCrumbFragment` has `getListener()`/`setListener()` instead of direct property access. So I am turning the view's properties into `getPageCount()`, `getCurrentPage()`, `getAnalyticsScreen()` and `getBreadCrumbFragment()`. Keeping `val`s in the interface next to those functions would probably clash for an implementor. The activity or fragment that implements this view still needs a look: it has to provide the new dialog and the getter functions, and any caller using property syntax must switch. A test should pin down that page 0 calls `showSkipOnboardingDialog()` and not `showNextScreen()`, and that other pages call `showNextScreen()`.